The utility class that handles dates and calendars holds a number of local variables that are computed and never read. There is a second formatted copy of the current date, month and year lists, a year value, two unused "MMMM yyyy" formatters, and an empty-string initializer that is always overwritten. These trigger unused-variable warnings and make the methods harder to read, because a reader has to check whether each value matters. The goal is to remove this dead state so the warnings clear and the code shows what is actually used. Behaviour must not change.

The clean-up covers several methods of CalenderUtil. In the time-span method, cDateDate is formatted as "yyyy-MM-dd" from the current date, but every branch of the switch only passes cDateTime to convert_time_span_date. In the method that builds days_list, the loop fills days, while months and years are created and never used, and year is read from the Calendar and then ignored. Only month feeds the particular_month comparison. getFirstDateMonth and getLastDateMonth each build a SimpleDateFormat named month_date that nothing uses. The Calendar work in those methods is unaffected. In getLastSevenDays, mm starts as "" but is probably always assigned before it is read, so the initializer does nothing.

I will only delete these declarations and will not restructure the methods. Each one is a plain constructor or getter call with no side effect on the Calendar, so removing them cannot change any output. For mm, I will keep the declaration and drop only the initializer. If any path reads mm before assigning it, the compiler will reject it because of definite assignment, so the compiler checks that step for me. The months and years lists in getLastSevenDays are a separate case and still need a look to see whether they are used.

The same kind of tidy-up is going on in other classes, such as unused PackageInfo fields and redundant null-then-new assignments, so this class follows that pattern. A test should pin down the current outputs: the strings from getFirstDateMonth, getLastDateMonth, getLastSevenDays and the days list for a given month stay the same.